The accessors in ListReturn (and in similar business objects such as ShowReturn) pass bare slot numbers like 0 and 1 to the base-class member calls. These numbers can drift out of step with the declared member indexes. The accessors should refer to each member by its named index, so renumbering members cannot silently break lookups.

Right now getListResponseType, hasListResponseType and setListResponseType in ListReturn all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio passes the literal 1. The comment above hasListResponseType already warns that the number has to match the slot used by the getter and setter. I'll switch these calls to the named index fields m_ListResponseType and m_MessageType. Those fields exist alongside the class's other member definitions, probably among the static fields, and that still needs a quick check. Once the accessors use them, the index has one source. The comment should then name the field instead of 0. The getter's cast to ListResponseType stays as it is.

ShowReturn and ListResponseControlArea have the same literal slots, so they get the same treatment. There the fields are m_ShowResponseType, m_MessageType, m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. In ShowReturn the metadata adapters still use int arrays that start with 0, so I'll leave them alone and only point their comment at the field. A useful test sets each member and checks that the matching has and get calls see it. It should also check that setting one member does not show up as another.